Fragments built on the lazy-fragment base class never receive EventBus events. That matters for pages such as the main and user tabs, which have @Subscribe handlers, because they do not react to posted events the way activity-based screens do. A fragment should be able to opt in to receiving events while its view exists and stop receiving them once the view is torn down. Fragments that do not opt in should behave as they do now.

Right now BaseLazyFragment sets up its binding and then calls initView, initDataObserver and possibly lazyLoadData. Nothing ever puts the fragment on EventBus. Going by the doc I plan to write, BaseActivity registers its screens, but fragments get no such step, so their @Subscribe methods never fire. I will add an overridable hook, needsEventBus, that defaults to false and that MainFragment and UserFragment set to true. I am not registering every fragment because EventBus throws when a registered class has no @Subscribe methods, and most pages have none.

I want registration to follow the view lifecycle, not onCreate/onDestroy. The handlers probably touch mBinding or views, and events arriving after the view is destroyed would hit stale bindings. So I register after initView and initDataObserver, checking isRegistered to avoid a double-registration exception. I unregister in onDestroyView before calling super. That way, when the fragment comes back from the back stack and its view is rebuilt, it registers again. A test should check that an opted-in fragment receives a posted event while its view exists, stops receiving after onDestroyView, receives again after the view is recreated, and that a fragment that does not opt in is never registered.